The settings that control whether the Okey download button, the rewarded video button and which ad network is shown are checked against bare numbers like 1, 0 and 4 in several places. Readers cannot tell what each value means, and the places can drift apart. These values should have shared names so every check agrees.

In GameMenuActivity the Okey download button is made visible only when ProfileInfoSharedPreferences.getShowOkeyDownloadButton returns exactly 1, and otherwise it is set to GONE. That getter falls back to 0 when nothing is stored. The same pattern shows up in the ad code. OkeyActivity and OkeyGame compare getAdShowType to 1 to pick AdMob over Facebook, and that getter defaults to 4. The show-rewarded-video getter defaults to 0. None of these numbers say what they mean, so the getter defaults and the call sites can change one without the other.

I'll name the values in the shared Constants class and use those names both in the getters' defaults and at every comparison. I'd rather do that than add a boolean helper per flag, because the stored values stay plain ints and behaviour does not change. In this file the condition stays an exact equality against the value 1, so an unset preference still hides the button. A test should pin that down for both the default and the stored-1 cases.